The model classes annotate their JSON keys with an annotation from an unclear `unnamed` package, not with the Gson annotation the app's parser reads. Snake_case keys such as `recorded_count` should still fill their camelCase fields once this is fixed.

Right now DataUsage marks each field with a JSON key through `JsonField` from `unnamed`. Those keys are `recorded_count`, `recorded_duration`, `recorded_disk_usage`, `scheduled_duration` and `max_recordable_duration`, and they map to fields whose Java names differ, such as `maxDuration`. Gson is probably what deserializes these models. If so, it only honours its own `SerializedName`. A foreign annotation would then be ignored, and fields would be matched by their Java names and left at their defaults. I am moving to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields or adding a custom naming policy, because the mappings are irregular.

The same swap has to happen across the other model classes, Java and Kotlin alike. Some of those already use `SerializedName`, only from the wrong package, so just their import moves. A test should parse sample JSON into DataUsage and check that each field is filled, especially `maxDuration`, which probably matters for `UNLIMITED_DURATION` checks.